The CORBA TypeCode construction in TDelayHelper picks the primitive type for the MinutesType alias by a bare integer code, not by a named kind. That makes the declared IDL type (a 32-bit long) hard to see and easy to get wrong. The wanted outcome is for the helpers to state the primitive kind by name, with identical TypeCodes as the result.

TDelayHelper builds its TypeCode with two `create_alias_tc` calls for "MinutesType" under `MinutesTypeHelper.id()`. Each one passes `get_primitive_tc(TCKind.from_int(3))`. In the CORBA TCKind ordering, value 3 is tk_long, so the result is already right. The trouble is readability and robustness: a reader has to recall the enum ordering, and a mistyped integer would quietly produce a different type. Switching to the `TCKind.tk_long` constant says the intent directly and keeps the same kind. I prefer this to adding a comment beside the integer, because the constant cannot drift out of step with the code.

The same pattern turns up in the other helpers that alias MinutesType, EvotTime (24, tk_ulonglong), DistanceNm (6, tk_float) and booleans (8). They should change together so that the MinutesType alias is built the same way everywhere. A test should check that each helper's `type()` is still equal to the TypeCode it produced before, and that the MinutesType member's content kind is tk_long.